The NoticeView tests run with Robolectric's fake bitmap handling, so a picture file that cannot be read still decodes to a bitmap. Any check that an unreadable picture shows nothing is meaningless. The tests should decode images for real, so that behaviour is actually exercised.

NoticeViewTest runs under RobolectricTestRunner with no graphics mode set, so it probably gets the legacy shadowed graphics. In that mode, bitmap decoding is faked: decoding a file that is not a valid image can still hand back a non-null Bitmap. A test that writes a bad picture file (the FileOutputStream import suggests it writes files) and expects the view to show nothing can then pass or fail for the wrong reason, because the fake decoder never truly rejects it.

I could stub the decoding inside each test. But the point is to test real behaviour, so I'd rather switch the whole class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). I also add a short comment saying why. Good images still need to decode and show under native mode, and the existing tests should be checked to make sure they still pass. The key thing to pin down is that an unreadable picture leaves the view empty.